The UI code has piled up duplicate entry points that only forward to another method. Examples are ListScreen.openMenu(ChatLine, ChatLine[]), which just calls showInfo, and MarketPanel's getSelected, scroll* and onTouch wrappers. Readers have to check which name is the real one. Each behaviour should have one name, and callers should use it.

In ListScreen, openMenu(ChatLine header, ChatLine[] lines) does nothing but call showInfo. It sits next to a real openMenu(Button, Button) overload, so a call with a title and a description looks as if it opens a menu when it only shows info. I am removing the forwarder rather than keeping it deprecated. Every caller I know of needs updating to call showInfo directly: ShopBuyScreen, MarketPanel, ArmorScreen, InventoryScreen and the screen with the text-input listener. Once the overload is gone, any caller I miss fails to compile instead of quietly changing behaviour, which is good.

The same cleanup applies to the menu drawing. ListScreen's paint code calls menu.drawScrolled, and I am moving it to menu.draw with the same arguments. That assumes the menu class folds drawScrolled into draw and keeps the same boolean return. The down arrow is drawn only when the call returns false, so the return meaning must not change, and I need to check that in the menu class.

A test should confirm that the info dialog still opens from each left-soft-key path. It should also confirm that the scroll-down arrow still appears only when the menu content overflows.